The app's messaging service has no path to the signed-in account's push handling. As a result, an incoming push such as a sent campaign shows no notification, and a refreshed device token never subscribes the account. The service should hand both pushes and new tokens to that account's push manager, so notifications show and subscriptions stay current.

The push manager today is a lazy member of SessionGraph, built from the account selector, access tokens and preferences. Nothing outside the session reaches it. The messaging service is created by the system from the manifest, so it cannot be injected through a session-level entry point the way the activities are. It probably reaches dependencies through the application's component. I plan to expose pushManager() on AppComponent and have AppGraph delegate to sessions.sessionComponent()!!, the same pattern the existing inject methods use. SessionGraph then returns its lazy instance. Building a second PushManager at app level would split state from the session's copy, so I am not doing that.

The edge case is having no account signed in. The !! throws NullPointerException, and I am documenting that on the interface. The service still needs a check to see whether it guards against this. A Robolectric test should sign in an account and build the service. It should confirm that a campaign.sent push posts nothing without POST_NOTIFICATIONS, and posts a notification with the right title and deep link once that permission is granted. It should also confirm that onNewToken leads to a push subscription owned by that account.